The language settings screen reaches the views in its shared refresh-list layout through position-style binding names like requestList and requestRefreshLayout. Those names don't describe what the views are, and they no longer match the view names the layout is moving to as part of a project-wide cleanup of binding names. The screen should go on loading, caching and showing languages with the refresh indicator exactly as it does today, but address its list and swipe-refresh views by their descriptive names.

LanguageSettingsActivity builds a LanguageAdapter once, stores it in the view model, and attaches it to binding.requestList. When there are no cached languages it switches binding.requestRefreshLayout to refreshing, but only if it isn't refreshing already, then fetches the list through fetchLanguages. The companion stopRefreshing turns the indicator off the same way, with a check that skips a write that isn't needed. I'm renaming these references to listView and refreshLayout, matching the renames going on in other screens like ChatsFriendsFragment, CountryMobileCodeActivity and NoteDetailActivity. Those screens also import the renamed properties explicitly from app.databinding, so I'll do the same here for listView and refreshLayout.

The behavior stays the same. The adapter is still assigned only when it is null, so configuration changes keep the adapter they already have. The isRefreshing guards and their true/false directions stay exactly as they are, including the one in stopRefreshing that LanguageListHandler relies on. RefreshListBinding is probably shared with other screens, and any other callers still using requestList or requestRefreshLayout will need a look, since the build will break if one is missed. A simple instrumented check would confirm that the list still fills and that the refresh indicator starts when the cache is empty and stops once the fetch finishes.